Tests for the Drupal API actor send their requests off the main thread and get results back on it. Today the test harness can only drain queued work once, so a test cannot wait for a network reply to arrive. Tests need to wait, with a bounded timeout, until an expected outcome shows up.

Right now AppHost.run() starts any pending intents in a loop, then idles the main looper once and returns. That is fine when all the work happens on the main thread. DrupalApiActor, though, runs its connect and request calls in AsyncTasks on a pool, and only onPostExecute lands back on the main looper. A single run() can return before the background thread finishes, so the posted result is never delivered and the test sees nothing. I could idle the looper inside each test or add fixed sleeps, but that spreads timing guesses across tests.

So I'll add runUntil(BooleanSupplier) to AppHost. It calls run(), then keeps sleeping briefly and calling run() again until the condition holds. It fails with an AssertionError once a 15 s deadline passes, so a hung request can't stall the suite. If the condition is already true after the first run(), it returns at once. Tests should check both paths: the no-service net-error result, and waiting for the connect state before calling login.